The date/time picker component in JbcGridDemo has an unreadable class name (`_32_`), and its members have opaque names such as `a`, `m`, `n`, `d`, `try_`, `int_`, `h` and `null_`. Editors, tests and helper classes are hard to follow as a result. The picker and its parts should have descriptive names, and behaviour should stay the same.

Today the focusable label subclass JbcGridDemo$16 holds a `JbcGridDemo._32_` reference. When it has focus, it sets the graphics colour and calls `picker.a(g, 1, 1, getWidth() - 3, getHeight() - 3)` to paint a dashed focus rectangle inset from its edges. Nothing in that call says what `a` does, and `a` is overloaded elsewhere for setting a date and hiding the popup. I'm renaming the class to `DateTimePicker` and this overload to `drawDashedRect`. A rename keeps the structure and every call site intact, which is lower risk than reworking the focus painting.

The rename has to reach every user of the picker. That includes the field and constructor parameter here, the popup-showing runnable JbcGridDemo$23 (now using `shown`, `popup`, `value` and `showInViews`), the Date and Time cell editors (`setDate`, `getDate` and `setPopupVisible`), and `aj()`. It also includes the tests, which read `getMode`, `label`, `dateView` and `timeView`. The other anonymous helpers probably need a look as well. The existing tests should pass unchanged apart from the names: the mode per editor, the focused label, the popup opening below the picker, and committed values.